Loading product offers should fetch every offer link at the same time and gather all their products and related content into one result. The result can be narrowed to a single product class. No entries may be lost or corrupted when several fetches finish together.

loadProductOffer runs inside a CoroutineScope and ends by awaiting a set of deferred jobs, probably one per offer link. Each job needs a single unit of work: fetch that link's offer and merge it into lists that all sibling jobs share. Those lists are plain MutableLists, so concurrent addAll calls can lose or corrupt entries. I'll write a private suspend helper for one link. It calls the offer repository's fetchOffer, which means the repository's ancillaryOfferRepository has to become internal instead of private. The helper then appends under synchronized(productList). A kotlinx Mutex would also work, but the critical section has no suspension point, so a plain monitor is simpler. I guard both lists with the one lock so products and related content from one response are always added together.

There are two edge cases. If fetchOffer returns null, nothing is added. If productClass is null, every product is kept; otherwise only products whose productClass equals productClass.className are kept, while all related content is added regardless. A test should run several links at once and check that every expected item arrives exactly once. It should also check the class filter, and that a null response leaves both lists unchanged.